The activities' onCreate code reaches the reader display settings through a long package-qualified class name. It also stores themeMode in throwaway locals that only feed a switch. In AdvancedSearchActivity the same class is written two ways, qualified and short. This is a cleanup so the theme setup reads consistently and is easier to maintain. Theming and startup behaviour should stay exactly as they are.

Right now AdvancedSearchActivity's onCreate copies com.melratra.kurananaliz.kurananaliz.y.ReaderDisplay.themeMode into a local called themeMode and switches on it to pick the activity theme. It then calls getInstance(this) and tintIcons(null) through the same fully qualified name. Later it copies ReaderDisplay.themeMode, short name this time, into themeMode1 for the popup theme switch. Because the short form already compiles, ReaderDisplay must already be imported or in the same package. So I can use the short name everywhere and switch directly on ReaderDisplay.themeMode.

Dropping the locals changes nothing. Both switches read the static field once, just as before. The reads and calls happen in the same order, and setTheme still runs before setContentView. AdvancedSearchScreen and ImportExportActivity get the same direct switch. In ImportExportActivity, jsonString.toString() also becomes jsonString, which is probably already a String, though I should check its type. No new tests are needed beyond confirming the build passes. A quick check should show that themeMode 0, 1 and any other value still select BlueSky, the 1 theme and Ocean.